On a device whose default locale uses non-ASCII digits or a different decimal separator, such as Arabic, number labels across the game are formatted in that locale. The game's fonts hold only ASCII digits, so distances, mission numbers and gaps render wrong. All numbers should always show ASCII digits, whatever the device locale.

In the missions list, the two-digit index is built with "%02d".format(index + 1). Kotlin's String.format with no locale uses Locale.getDefault(). On an Arabic device that can produce Arabic-Indic digits, which the bitmap fonts cannot draw. The same pattern sits in HomeView's best-distance badge, the Hud distance and duel gap, and ResultView's distance, streak, best and row labels. Every one of these gets the same treatment.

I'll pass Locale.ROOT explicitly to each format call rather than set a global default at startup. Changing the default locale at startup would alter the whole JVM's behaviour and is easy to lose. Building the strings by hand would mean reimplementing padding and two-decimal rounding. A test should set the default locale to Arabic, build a ResultView, and check that distanceLabel equals the Locale.ROOT formatting. It should restore the original locale in a finally block so other tests are not affected.